In the seven-star lottery draw history list, rows pick up the wrong look while scrolling. Odd rows sometimes show the even-row striped background, and later rows sometimes show the split image that belongs only to the newest draw at the top. Each row should look right wherever it lands.

The adapter's getView reuses rowView through a viewHolder, but it only sets styling in one direction. When position % 2 == 0 it sets the syxu_geyilan background, and nothing resets it for odd positions. The first row makes lotteryImage visible as the split marker, and the else branch changes only the text colours and never hides the image. So a recycled view that was once an even row, or once the top row, keeps that state when it is rebound to another position. That is the usual ListView recycling bug.

The fix is to set both sides of every conditional. Odd rows call setBackgroundResource(0) to clear the background. Non-first rows set lotteryImage to GONE. GONE fits better than INVISIBLE here, probably because the image should not take up space in rows without it. I also still need to confirm the first-row branch explicitly makes the image VISIBLE, or a view recycled into position 0 would show nothing. A test should scroll far enough to force recycling, then check that odd rows have no background and only position 0 shows the image.